The Huangguo remote client's catalog and fetch code is harder to read than it should be. The variable holding the parsed catalog page has a name that says it came from HTML, but on the API path it holds HTML and JSON cards merged together, which misleads readers. The candidate-URL retry loop keeps an extra, redundant variable. The long iPhone Safari User-Agent string is repeated inline in two request builders, so the two could drift apart. I want this tidied with no change in behaviour, so future edits to paging, retries and headers are less error-prone.

The catalog method builds a HuangguoParsedCatalogPage in one of two branches and stores it in a local called fromHtml. When the AI API is off, the name fits: the cards come from the HTML page or the video-card parser. When it is on, the same variable gets the mergeDramas result of htmlCards plus jsonPage.items, along with jsonPage.declaredPages. The page count in that case comes only from JSON. So the name is wrong on the branch where it matters most, and someone reading the later paging logic could think the declared page count comes from HTML. I'll rename it to parsedPage, which describes what it holds on both branches.

The paging code also copies fromHtml.declaredPages into declaredTotalPages, then uses that only once, in canAdvanceByTotal. The extra name adds nothing, so I'll read parsedPage.declaredPages straight inside the let. The logic stays the same. If the count is null, canAdvanceByTotal is null and the page-size fallback with AI_PAGE_SIZE decides. Otherwise it is nextPage < declaredPages. I won't change the comment about the null case or the check for an empty first page versus an empty later page.

In the candidate fetch loop, firstCandidates is set from candidateUrls and immediately copied into the var remainingCandidates. After that it is never read again. The loop passes remainingCandidates to fetchFirstCandidate and, after a rediscovery, reassigns it from candidateUrls again. "Remaining" is also misleading: each pass gets a fully rebuilt list, not what is left of the old one. I'll use a single var named candidates, set once before the loop and reassigned after a refresh. The rediscoveries counter, the lastFailure callback, and the final throw with its fallback Network message stay as they are. The order of the fetch result check and the rebuild does not change.

The User-Agent literal appears in full in two header maps: the candidate fetch path and the later media/raw-URL request. Both go through RequestHeaderPolicy.sanitize. Keeping two copies of a long browser string invites one being updated without the other. I'll point both at a single named constant, HUANGGUO_BROWSER_USER_AGENT. I still need to check whether that constant already exists in the project with exactly this value, and add it if not. The value must match the current string character for character, or the requests upstream sees will change. The other header entries (Referer via candidateReferer, Accept-Language, Accept) stay as they are.

I'm not changing any logic, but a few risks are worth guarding. A rename that misses a reference will fail to compile, so that part checks itself. The quieter risk is the constant's value. If it differs even slightly from the current literal, behaviour changes silently. I'll also grep for any other inline copies of the same UA string elsewhere in the client, so all of them use the constant and none is left behind.

For tests, I want existing catalog tests to still show the same cursor behaviour. An API-path page with a declared count should stop when nextPage reaches that count. A page with no declared count should keep going only when it holds at least AI_PAGE_SIZE items. The fetch-loop tests should still show that a rediscovery rebuilds the candidate list and that the last failure is the one thrown. A small header test should confirm both request paths send the same User-Agent value as before.